The home screen binding, like several sibling bindings, still depends on unclearly named helpers for its layout, its view ids and its binding interface, rather than on the app's generated resource class and the standard AndroidX view binding contract. As a result it does not plug into code that expects a normal `ViewBinding`, and ids and layouts cannot be traced to the app's resources. I want `HomeFragmentBinding` to use the app's own resources and the AndroidX binding type. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now `HomeFragmentBinding` implements an interface called `qx8`. It inflates its layout through `FragmentLayouts.home_fragment`, and in `bind` it reads every child id from `ViewIds`. The `bind` method walks a labelled `missingId` block. It looks up each view with `rx8.a(rootView, id)` and breaks out at the first null, so only that view's id reaches the error. The `btnCart` include is looked up as a plain `View` and then passed to `LayoutButtonCartFloatingBinding.bind`. Partway through, the root is cast to `CoordinatorLayout` as `homeRoot`.

The problem is that these indirections are not the app's resources or the standard binding contract. `FragmentLayouts` and `ViewIds` should really be `R.layout` and `R.id` from `com.ralrivio.marketplace.R`. The interface should be `androidx.viewbinding.ViewBinding`, so callers that expect a normal view binding can accept this class. The sibling bindings are moving the same way. `CuisineItemBinding`, `FilteredResultFragmentBinding` and `FragmentPaymentWebviewBinding` get the same treatment. `UserSyncFragmentBinding` already implemented a `ViewBinding` and used `ViewBindings`, but from the same unclear package, and it now takes them from `androidx.viewbinding`. This file should match them, so the project reads the same way everywhere.

I could also replace `rx8.a` with something else here. What `rx8` is remains unclear, and `UserSyncFragmentBinding` does use `ViewBindings.findChildViewById`. I'll leave `rx8` in place in this file, as the cuisine, filtered-result and payment bindings do. Swapping the lookup helper is a separate question, and it could change behaviour if `rx8.a` does anything beyond a plain find. Keeping the scope to imports, the implemented interface, the layout reference and the id references keeps the `bind` logic unchanged: the lookup order, the first-null break, the include handling and the cast of `homeRoot`.

There are some edge cases to check. Every id used must exist under `R.id` with exactly the same name. That covers `appbarLayout`, `btnCart`, `cvSearch`, `dineIn`, `exploreRecyclerView`, `iconSearch`, `ivLocation`, `progress`, `rlGlobalSearch`, `rlLocationSearch`, `takeaway`, `toggleGroup`, `toolbar` and `tvShowResultNear`, along with `R.layout.home_fragment`. If any name differs, this fails to compile rather than failing at runtime, which is the better outcome. A bigger concern is the interface. The AndroidX `ViewBinding` declares `getRoot()`, while the class comment talks about the root being returned by `a()`. I still need to check that the class provides a `getRoot()` that returns the `CoordinatorLayout`, because otherwise implementing the new interface will not compile. The `R` import is written twice. Java ignores a duplicate single-type import of the same type, so it builds, though one copy is redundant.

Other code may need changes too. Anything that treats these bindings as `qx8`, or calls `a()` through that interface, will need a look, because the type it expects changes. `LayoutButtonCartFloatingBinding` is used for the include and probably goes through the same migration. If its resource references also come from the old helpers, it needs the same treatment. Whether the old helper classes are still used anywhere after this is something I'll check before thinking about removing them.

A test should inflate `home_fragment` through `inflate` with `attachToParent` both false and true. It should assert that every public field is non-null and that the root is the same object as `homeRoot`. It should also confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that its root matches the inflated view. For failures, `bind` should run against a root that lacks one child, such as `cvSearch`, and the error should name that id and no later one. A root missing the whole `btnCart` include should report `btnCart` under this layout's id. Finally, a root that is not a `CoordinatorLayout` should throw `ClassCastException` at the point where `homeRoot` is cast.